The test checking that a loss of audio focus pauses playback is unreliable. It relies on looping a single short song so that `isPlaying` stays true long enough to watch it flip. That makes it depend on playback timing and on play-mode behaviour rather than on focus handling. It should instead show directly that a transient loss pauses, a regain resumes, and a full loss pauses and gives up focus.

Right now the test sets `playMode` to `LOOP_SINGLE`, starts `a` with a one-song queue and waits for `vm.isPlaying` to be true. It then fires focus changes and waits for `isPlaying` to turn false, true and false again, finishing with `playWhenReady` false and the listener abandoned. Under the test clock the 2 s song ends almost at once, so `isPlaying` mostly shows the loop restarting the song, not what focus did. A resume or pause can be missed or misread. The state to watch is the command the player receives. So I record every `onPlayWhenReadyChanged` value through a `Player.Listener` and, for each focus change, clear the record and wait until the expected value shows up.

That way the looping trick is not needed. I start `a` with an empty queue, so when it ends nothing starts again, and I wait only until `audio.lastAudioFocusRequest` is set before taking its listener. A helper runs the three steps (`AUDIOFOCUS_LOSS_TRANSIENT` gives false, `AUDIOFOCUS_GAIN` gives true, `AUDIOFOCUS_LOSS` gives false) and names the focus and expected command in its wait message. The final `assertSame` on the abandoned listener stays. I don't check the final `player.playWhenReady`, since the song ending may change the player state on its own. Checking that false was commanded is the part that matters. The other files changing alongside may affect how play modes or queues behave, which still needs a look.